SOAP request handling in SoapRequestUtils breaks for several primitive property types. Properties typed short, float, double or char are not deserialized correctly from XML. Character values fail because there is no String constructor. Lists of plain values fail during nested property-map conversion. Numeric equality misses cases where a float or double appears only on the right-hand side. All primitive and boxed types should round-trip and compare correctly, and lists of simple values should convert cleanly.

Right now the deserialization path builds leaf values by looking up a String constructor on the target class and invoking it with the element text. That works for Integer, Long and similar wrappers, but Character has no such constructor, so getConstructor throws and the value is lost. The primitive-name switch maps long and some other types to wrapper classes, but short, float, double and char are missing. Those fall to the default branch, which uses propCls, and that is probably the primitive class itself, with no usable constructor. I'll add those four cases. For Character I'll skip the constructor lookup and build the value from the first char of the text. This comes after the existing null check on initStr. An empty string would still throw on charAt(0), and that lands in the existing catch block.

In toNestedPropertyMap, every list element is currently sent back through the recursive conversion. That is wrong for lists of strings or numbers. I'll only recurse for TransferObject elements and pass other elements through unchanged. In the numeric comparison, the floating-point branch only checks whether the left operand is Double or Float, so an Integer compared against a Double falls through to a non-floating comparison. I'll widen the check to either side. Tests should cover char, short, float and double fields round-tripping through XML. They should also cover a List<String> property in the nested map, and equality between Integer 1 and Double 1.0 in both orders.